The pooled VarScan germline job, with job id mpileup2VarScan, ignores the sub-program the user chooses. Whether SNPs, Indel or consensus is picked, the generated script always runs VarScan mpileup2cns. It also always forces --variants onto the command line, so the user has no say over whether only variant positions are reported. Users who ask for SNP-only or indel-only calling get consensus calls instead, and that quietly mislabels their results. The job should run the VarScan command that matches the selection, with consensus as the default. Whether variants-only output is applied should be left to the user's options, while the output stays VCF.

Right now generateCommand builds the varscan string from VarScanHelper.getVarscanCmdPrefix() plus a hard-coded " mpileup2cns ". The existing comment already admits that SUB_PROGRAM is never read in this method. The final command also appends " --variants --output-vcf 1 " literally after getOptionParamatersStrAs$(). So the sub-program selection has no effect, and --variants cannot be switched off. The class javadoc describes mpileup2cns as the only command too, so it needs to be reworded to cover mpileup2cns, mpileup2snp and mpileup2indel.

I'll read getValue(SUB_PROGRAM) once and map it to a subcommand. SUB_SNP gives mpileup2snp, SUB_INDEL gives mpileup2indel, and anything else, including an unset or unexpected value, falls back to mpileup2cns. That keeps the old behaviour as the default. I'll compare with SUB_SNP.equals(subProgram) so a null value doesn't throw. I'm choosing the subcommand in Java rather than in the emitted bash, because the selection is known when the script is generated. I'll drop the literal --variants and keep --output-vcf 1, since VCF output is what the pileup-to-VCF naming depends on. --variants then only appears if the user options produce it. I still need to check that the option list actually exposes a variants switch and what its default is, so that default runs still give variant-only output. The track label "Varscan mpileup2cns" stays as it is, which is slightly misleading, but only cosmetically.

A test should generate the command for each SUB_PROGRAM value and assert that the matching subcommand appears. It should also check that an unset value yields mpileup2cns, and that --output-vcf 1 is always present while --variants comes only from the options. The parameterized run test that already lists Varscan2GermlineVariantsJob with ref and bams could take a post-run bash check for the generated VCF.